The registration, login and phone-confirmation screens use names that misread what the code does. The registration screen's submit button is held in a field called as if it were a login button, and the phone-number check is named orPhoneNumber, which doesn't read as a yes/no question. Similar unclear names turn up elsewhere, such as a numbered user getter and a stored flag named after a value rather than its meaning. I want names that say plainly what each thing is, with no change in behaviour, so the code is easier to read and to change safely.

In the registration fragment, the button found by R.id.btn_regist is kept in a field called btnLogin and gets the fragment as its click listener. It is really the register button, so I am renaming it btnRegist. The phone check orPhoneNumber is a public method that returns false for null or empty input and otherwise tests the string against a pattern: a leading 1, one character from a class, then nine digits. Its name is a boolean question that is hard to parse, so I am renaming it isPhoneNumber. Both callers in onClick move with it: the verify-code branch and the nested registration checks.

The same check is copied in LoginFragment and MobileConfirmActivity, each with its own orPhoneNumber. Three copies suggest one shared helper. I am not merging them here. The regex bodies may not match across copies, and merging them would be a behaviour change hidden inside a rename. So each copy keeps its body and only the name changes, along with every call site in those classes. The method is public, so I still need to search the project for outside callers. The other renames follow the same pattern. App's getUser_2 becomes getCurrentUser. Its comment says why it can't be getUser: ContextWrapper already has a getUser. Every caller of getUser_2 needs updating. The field isChecked becomes secretDeclaration, and the parameter names in ShareActivity, VersionActivity and MobileConfirmViewModel and a local variable name in QRCodeUtils become clearer.

Nothing should change in how the app behaves. A test should pin the validation: "13812345678" passes, "1381234567" fails, and null or empty fails. It should also show that tapping the register button still goes through the registration branch of onClick.